The response handlers in OrderRequester are hard to read because several locals have meaningless or misleading names. In the device lookup, the brand's id and name sit in deviceId2 and deviceName2, and the device names and ids in the multi-result branch are held in strings and strings1, so a comment is needed to explain which is which. In the QR order branch, a local url taken from the response shadows the request's url parameter. I want these locals to say what they hold, so that mix-ups of ids and names are easier to spot in review. Behaviour must not change.

Today, when the device lookup returns a single element, the handler reads device_id, brand_id, device_name and brand_name into deviceId, deviceId2, deviceName and deviceName2. It then calls onDeviceFound in the order device id, device name, brand id, brand name, imei. When more than one element comes back, it fills four index-aligned arrays. Two are called strings (device names) and strings1 (device ids), next to brandIds and brandNames, which are already clear. The comment above them exists only to explain the meaningless names. In the source "1" or "2" branch, the data object's url is stored in a local named url, which shadows the request url parameter, and is passed to onQrOrderCreated with order_id and source.

My plan is a pure rename. deviceId2 becomes brandId, deviceName2 becomes brandName, strings becomes deviceNames, strings1 becomes deviceIds, and the response url becomes qrUrl. Once the shadowing is gone, the comment about it can go too. The index-alignment comment stays but refers to the new array names. I am not reworking the parsing itself, for example the repeated jsonArray.getJSONObject(i) calls or collecting the elements into objects. That would change the callback signatures, and those probably have other implementers that need a look first. It matches the other renames going on alongside this one in OrderCreator, PhotoOrderRequester, AppraisalRequest and OrderSubmitRequest, which also keep behaviour intact.

The risk in a rename like this is swapping arguments by accident. So I have to keep the exact argument order: device name array before device id array in onDeviceChoicesLoaded, and id, name, brand id, brand name, imei in onDeviceFound. A test should feed a one-element and a multi-element response with distinct values in every field and check that each callback argument lands in the same position as before. It should also feed a source "1" or "2" response and check that onQrOrderCreated receives the response's url, not the request url.